The iron chests itemsanity list never registers the diamond barrel. The diamond chest id is probably listed twice, so one of those calls likely stands where the barrel belongs. Every iron chests item, including the diamond barrel, needs its own itemsanity location, with each id appearing only once.

In addIfItemsanity-style setup, addItemsanity calls APLocations.itemsanity once per line for each ironchests id. The comment above it warns that an id string can appear more than once and that a repeat call's effect depends on APLocations.itemsanity. That suggests ironchests:diamond_chest appears on another line as well, though I still need to check the full list. ironchests:diamond_barrel never appears, so no location exists for it. The fix is to turn the diamond_chest call that sits between crystal_chest and copper_chest into diamond_barrel. That is better than adding a new line and keeping the duplicate, because the outcome of a repeated registration is unclear. Once the list holds unique ids, I can drop the warning and say simply that each id appears once.

I need to confirm diamond_chest is still registered on its other line and that no other id repeats. A test should assert that APLocations.ITEMSANITY_LOCATIONS contains ironchests:diamond_barrel after setup.